The no-data list adapter fetches each row's item as a raw SimpleItem, even though the adapter is declared over SimpleItem<String>. Every read of the item's value then needs an explicit String cast, and the compiler cannot check these accesses. The code should use the declared generic type directly, with button highlighting behaving exactly as before.

The adapter extends ArrayAdapter<SimpleItem<String>>, so getItem already returns a SimpleItem<String>. In getView, though, the result goes into a raw SimpleItem local. That makes getValue come back untyped, and the code casts it to String before comparing it with CommonUtils.NO_DATA_REASON_SYMBOL_REJECT and NO_DATA_REASON_SYMBOL_NOT_KNOW. I'll declare the local as SimpleItem<String> and drop both casts. I could have kept the casts and only added @SuppressWarnings, but that keeps the raw type, and the parameterised declaration is available for free. Nothing changes at runtime. A null value would still fail on equals as it does now, so the null-handling behaviour stays the same. Values other than the two symbols still set neither highlight in the lines I'm changing.

The same raw-type cast pattern appears in EOdkOUListAdapter's getView and in the loop in PersonNoDataService that checks for LIST_ITEM_SELECT_SYMBOL, so I'll fix those the same way for consistency. This is a type-level cleanup, so compiling without unchecked warnings in these spots is the main check. A test could confirm that a row holding each reason symbol still highlights the matching button.